NotificationUtils looks up the notification service through the context instance (context.NOTIFICATION_SERVICE) instead of through the Context class, in three places. This works, but it reads as if the value depended on the instance, and it draws static-access warnings. The wanted outcome is cleaner code with no change in behaviour.

In three methods of NotificationUtils, the NotificationManager is fetched with context.getSystemService(context.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant, so reaching it through the lowercase context variable compiles to the same thing, but it is misleading and the compiler and lint flag it. The fix is to qualify it with the class, Context.NOTIFICATION_SERVICE, at each call site. I could add a shared helper that returns the manager, but that would add a new method for a tiny gain. The straightforward rename keeps each method as it is and matches how the service thread already writes Context.TELEPHONY_SERVICE. The class must keep its import of Context, which it probably already has, since the methods take a Context parameter.

This is part of a wider tidy-up. In the service thread I am also dropping a redundant pair of parentheses around the TelephonyManager cast and the needless AdvancedNfcSystemServiceThread.this qualifier on timedNotificationThread. Other files may need the same treatment, which still needs a look. Nothing changes at runtime: the same service string is resolved, and the cancel and notify calls stay the same. A test would only need to confirm that the timed, progress and status-bar notifications still post and cancel as before. A clean build with the warnings gone covers most of it.